Several branches of `PluginCoroutine`'s state machine use local names that say nothing about their contents. The notification-permission branch uses `receiver`, `holder` and `observer`. The preferences branch uses `store`. Both service-startup branches use `f`, `m` and `p`. Readers have to trace casts and constructors to know what each variable is, which makes the surrounding comments harder to match to the code. I want these locals renamed after what they hold. This is a readability change only: ordering, side effects and control flow must stay exactly as they are.

The notification branch casts `this.payload` to a `NotificationPermissionRequester` and stores it in `receiver`. It casts `this.extra` to a `CancellableContinuation` and stores it in `holder`. It builds a `ResumeAction`, assigns it to `receiver.pendingAction` and also keeps it as `observer`, all in one chained assignment. From there the branch either runs that action straight away, on the pre-33 path, or checks `POST_NOTIFICATIONS` and `permissionRequested`. The preferences branch holds a `MutablePreferences` in `store` and either removes the listed keys or clears everything. Both service branches create a `ServiceWatcher`, a `ServiceMonitor` and a `ServiceTracker`, named `f`, `m` and `p`. Each one is added to `manager.modules` before it is installed or started.

Nothing here is functionally wrong. The problem is that the names hide the types. `observer` is not an observer, it is the pending resume action. `receiver` and `holder` describe a role in a call rather than the object. The single letters make the service branches look more opaque than they are. The comments talk about "the pending action", "the list" and "each module", so readers should be able to map those words onto variables directly.

I'm choosing these names:
- `requester` for the `NotificationPermissionRequester`
- `continuation` for the `CancellableContinuation`
- `action` for the `ResumeAction`
- `preferences` for the `MutablePreferences`
- `watcher`, `monitor` and `tracker` for the three service modules

The two service branches are almost identical, and the code suggests pulling them into a shared helper that takes the service. I'm not doing that here. The branches take different service types (`CommonService` and `VpnService`), so a helper would need a common supertype or an overload. I'd have to confirm what those classes share before writing it. Keeping this to renames means it needs no behavioral review. Extracting the helper can be a separate step.

A few details need care. The chained assignment must stay chained, so that `pendingAction` is set before the permission checks, as the comment requires. Only the left-hand local changes name. Later in the branch there are two reads: `pending`, which re-reads `requester.pendingAction`, and the direct call to `action.a()` on the pre-33 path. These are different on purpose, and the renamed code must keep that difference. In the service branches, each `list.add` must still come before the matching `install` or `start`. The `int id` locals stay as they are. New names must not clash with other locals in the same branch scope. For example, `service` is already used in both service branches, and `pending` in the notification branch. The names I've picked avoid both.

Nothing outside this method should need changing, because these are all method-local variables. The comments describe behavior rather than variable names, so they stay valid. I'll still do a quick search to make sure no comment elsewhere mentions the old names.

Tests should confirm that behavior is unchanged:
- On API 33 or later, with permission missing and no earlier request, the `ResumeAction` remains in `pendingAction`.
- With permission granted, the action runs and `pendingAction` is cleared.
- A null key list clears every preference.
- A list containing a null name removes the names before it and then throws.
- After service startup, `manager.modules` holds watcher, monitor and tracker in that order, and a module whose own install or start call throws is still in the list.